The service config helper works, but it is hard to read. The two property sets are named mProp and mProperties, so nothing tells you which holds the hardware-specific values and which holds the defaults. The file-name code boxes index positions into Integer for no reason, and it uses an empty if-branch followed by an else. I would like this cleaned up so the lookup order and the fallback rules are obvious at a glance. The behaviour must stay exactly the same: lookup results, return values and derived file names all unchanged.

The lookup method checks the hardware-specific set first. If that set gives no value, or an empty string, it falls back to the default set. If the default set was never loaded, it returns null. Otherwise it returns the default value, passing defaultVal through when one is given. The load method turns the configured path into a hardware variant by inserting "." plus HARDWARE before the extension, so "/etc/svc.conf" becomes "/etc/svc.hw.conf" and "/etc/svc" becomes "/etc/svc.hw". It loads that file without checking the result. It then loads the default file, and that load alone decides the return value. Every call replaces both sets.

The trouble is naming. mProp and mProperties read as synonyms, yet the code treats them very differently. I'll rename them to mHardwareProperties and mDefaultProperties, and update the comment about a missing hardware file to match. slashLoc and dotLoc come from lastIndexOf, which returns a primitive int. Holding them as Integer adds boxing for nothing, and it invites a reference comparison if someone later compares them with ==. Plain int is the right type.

The empty if-branch with the work in the else is just an inverted condition, so I'll write it directly as if (sbuf != null). The buffer is always constructed just above, so the guard is always true. Flipping it keeps it exactly as it behaves now, and I'm not changing semantics in a cleanup. Whether the guard is worth keeping can be a separate decision. I'm deliberately not restructuring the fallback logic or adding a check on the hardware load result, because either would change behaviour. The companion classes SafeModeManager and AmazonBuild are getting the same kind of tidy-up: redundant boolean ternaries, needless temporaries and misleading local names.

Both fields are private, so the renames should stay inside this class, but I'll search the project to confirm nothing reaches them by name. Tests should pin down the current behaviour:
- a hardware value wins over the default;
- an empty or missing hardware value falls through to the default;
- a missing hardware file still lets the default load succeed;
- defaultVal is returned when neither set has the key;
- the return value follows only the default file's load;
- both derived file-name cases, with and without an extension.